The listener attached to the overlay menu's toggleFrame has a name that describes how the control looks, not what it does. Tapping that frame starts a recording. The class name should say so, so that anyone reading the recorder service's menu wiring can tell what the button does.

In RecorderService_Default, when the overlay menu is built, each frame gets its own listener. The panelFrame gets PanelClickListener, resumeFrame gets ScreenshotClickListener, menuFrame gets OpenClickListener, and rightFrame gets RecordToggleClickListener. The toggleFrame gets FloatingToggleClickListener, a name that only says the control floats and toggles. That misleads next to RecordToggleClickListener. I am renaming the class in app.recorder to StartRecordingClickListener, with its constructor renamed to match and its panel field left as it is. Its behaviour does not change.

Here I only need to update the import and the line that sets the toggleFrame listener. Other code may still import or instantiate the old name, for example a second service variant or tests, so I will search the project for FloatingToggleClickListener before building. A test only needs to confirm that toggleFrame is wired to the renamed listener and that clicking it behaves exactly as it did before.